The model classes, CountryModel among them, reference the Kotlin runtime through short, cryptic names such as r0.p.c.f for the default-arguments marker parameter. These should point at the real Kotlin runtime types so the code is readable and matches the library the app depends on.

CountryModel has a second constructor that takes a bit mask plus a trailing marker parameter typed as r0.p.c.f. Each set bit replaces the matching argument with null before delegating to the main constructor. The marker is never used. It only tells this signature apart from the plain one, and what the name f means is unclear. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker and the import switched to match. The mask logic and the delegation stay exactly as they are. The same rename has to go through the sibling models: TranslationsItem, TranslationsSlider, SlidesItem, Track, AvatarModel, LoginResponse and PostToUpload.

PostToUpload also calls h.a for its null checks, and those become Intrinsics.checkParameterIsNotNull. Other callers probably still pass an r0.p.c.f instance or null to these constructors, so I need a project-wide search. Otherwise the build breaks on a signature mismatch. A compile check covers most of this. Beyond that, a test should build CountryModel through the mask constructor with a null marker and confirm that masked fields come back null.